The poll screens decide how to render, validate and submit each question by comparing its type against bare numbers: 0 for a free-text answer, 1 for single choice, 2 for multiple choice. Anyone reading the question fragment or the poll fragment has to remember what each digit means, and a typo or a change in numbering on one side would break polls without any warning. I want the question type checks to read as named kinds of question, the same names everywhere they are used. Behaviour for users must stay exactly as it is today.

Right now PollQuestionSubFragment compares mQuestion.getType() to literals in several places. When it sets up the view, 1 or 2 shows the answer buttons and hides the text field, and 0 shows the text field and enables the next button. In nextPollAction, 0 plus a non-empty trimmed answer sets the flag, and any non-0 type with a checked answer or a stored answer also sets it. The switch that picks the error toast uses cases 0, 1 and 2. The answer button listener treats 1 as single select, and only that line has a comment saying what the number means. PollSubFragment builds the response objects with the same three numbers: QuestionResponseSelect for 1, QuestionResponseMultiselect for 2, QuestionResponseFill for 0.

The cause is plain. The mapping from number to question kind exists only in people's heads and in one comment. I plan to put named constants on Question, namely TYPE_FILL, TYPE_SELECT and TYPE_MULTISELECT, with the values 0, 1 and 2. Question owns the type field, so it is the natural place for them. I considered an enum. But getType() returns an int, probably filled straight from the server payload, and the switch needs compile-time constants. Static final ints keep the switch valid and avoid touching parsing or serialization. Moving the branching into polymorphic classes would be a much larger change than this needs.

Every literal comparison on the type has to be swapped, in both fragments, and the values must match the old digits exactly. Some cases need a close eye. The negated check in the loop becomes != TYPE_FILL. The switch cases must stay distinct constants so it still compiles. The existing toast texts and the "single select" comment stay as they are. A type outside 0–2 still falls through every branch except the != TYPE_FILL check, as it does today. No condition, message or ordering changes. It is worth a search of the project for other getType() comparisons on Question, such as adapters or result screens, so no bare digit is left behind.

For tests, I'd pin the constant values to 0, 1 and 2 so they cannot drift from the server contract. I would also check that the response built by PollSubFragment is still QuestionResponseSelect, QuestionResponseMultiselect or QuestionResponseFill for each type, with the same ids and answers. A UI check that a type 0 question shows the text field, and that types 1 and 2 show buttons, would confirm the view logic is unchanged.